The timeline test is flaky. It expects both a running event and a stop to appear among the day's charted events, but whether the vehicle's last stop falls inside "today" depends on the time of day the test runs. The test should pass reliably whenever it runs by charting a window that always contains a stop.

Right now the test waits until the timeline chart has any data sets. It then checks the current day's sets for a running event and a stop, each drawn as a first entry at y equal to 10. The stop check fails when the vehicle's last stop happened before midnight. Early in the day the default range may hold only running data, so the test depends on the clock rather than on the screen's behaviour. A fixed clock could work, but the data probably comes from live-style test support, so controlling the chosen range is simpler.

After the initial load I'll open the range picker by clicking tvEstimateDuration. Then I call onDateRangeSelected with a start 26 hours back and an end of now, a span that always includes the last stop. The reload is asynchronous. So I settle on a predicate that both colours are charted at y equal to 10, instead of reading dataSets straight away and asserting. Only then do I pick the running slot for the highlight. The initial "day's events are charted" settle stays as a baseline.